The adapters write some annotations and constants with fully qualified names, such as `@androidx.annotation.NonNull` on the view holder constructors and `android.view.View.GONE` in visibility calls. The long forms clutter the code and make these adapters read differently from the rest. I want the short names used throughout, with no change in behaviour.

In this adapter, the `ItemViewHolder` and `FootViewHolder` constructors mark their `itemView` parameter with the fully qualified `@androidx.annotation.NonNull`, though the parameter type itself is plain `View`. The sibling adapters do the same kind of thing with `android.view.View.GONE` and `android.view.View.VISIBLE`. Nothing is broken; the issue is only clutter and inconsistency. I'll switch to the simple `@NonNull`. This is a purely textual change: the annotation resolves to the same type and bindings stay as they are.

The one risk is resolution. `@NonNull` needs an import of `androidx.annotation.NonNull` in this file, and `View` in the other adapters must resolve to `android.view.View`. The bare `View` parameter here suggests that import already exists. I still need to confirm the NonNull import, and that no other `NonNull` (for example a support-library one) is imported, which would clash or silently change meaning. No behavioural test applies; a successful compile and unchanged footer and row rendering are what to check.